SideMenuHelper calls into SideMenu2 with bare 0 and 1 to mean the left and right side menus, when it sets menu content and backgrounds, enables or disables swiping, and opens a menu. A reader cannot tell which number means which side without opening SideMenu2, and a swapped digit would quietly attach content, backgrounds or swipe rules to the wrong side. Every such call in this helper should name the side it targets, so the code reads clearly and is harder to get wrong. Runtime behaviour must not change.

SideMenuHelper talks to SideMenu2 in several places using raw integer indices. In setup it hands sidemenu_left to setMenuContent(0, …) and sidemenu_right to setMenuContent(1, …), and it attaches the two SideMenuBackground instances the same way. setSideMenuAllowed2 disables left swiping when FragmentPlayer reports on-demand is selected and always allows the right side. The two menu-opening methods, the second of which is openAreaMenu, both call openMenu(0). From the pairing with the left and right views, 0 clearly means left and 1 means right, but only that context says so.

SideMenu2 exposes DIRECTION_LEFT and DIRECTION_RIGHT. I'll pass those at every call site in this helper instead of the literals. That keeps SideMenu2's API as it is and names the meaning where the value is used. Defining private constants inside the helper would duplicate the source of truth and could drift from SideMenu2, so I won't do that. An enum would be tidier, but it means changing SideMenu2's method signatures, which is more than this cleanup needs.

The one real risk is a mismatch. If DIRECTION_LEFT were not 0 or DIRECTION_RIGHT not 1, behaviour would silently flip. I need to open SideMenu2 and confirm those values before relying on "no behaviour change". I should also check that they are public static ints, so the qualified references compile from this class. I'll grep this file for any remaining literal indices passed to SideMenu2 methods, for example a closeMenu or isMenuOpen call. Other classes may use literals too, and that is worth a look, but it is outside this change.

No new logic is added, so testing is mostly a regression check. The left menu should show the channel list, and the right menu should show the policy and OSS licence buttons. Each side should carry its own background. Left swiping should be blocked exactly when on-demand is selected, and right swiping should always work. Both open methods should slide out the left menu with the correct switch text and banner visibility. A small unit check asserting DIRECTION_LEFT == 0 and DIRECTION_RIGHT == 1 would pin the assumption this change rests on.